In the video makeup editor, the preview's GL image view has no picture until something else puts one there. As a result, features that need the current frame, such as saving a look with a thumbnail taken from the preview, have nothing to work with. The preview should show the video's first frame as soon as the engine receives it.

Right now the sample callback in MakeupController stores faceWidth and faceHeight, passes the NV21 buffer to engine.processFrame, and reports the timestamp. Nothing hands a frame to layout.getGLImageView(), so RawImageObj() can stay null. Anything that cuts a thumbnail from the preview, like the Faves "Save" path, then has no source. The simplest fix is at the point where frames already arrive. If the view has no image yet, I build a RawImage in FORMAT_NV21 (the format the engine takes) at w×h, fill it with copyDataWithMirror using mirror 0, and set it on the view.

I don't want to allocate and copy a frame on every sample, so I guard the step with a per-session boolean. I also check that the view's image is still null, so I never overwrite an image that something else has set. I need to check whether frameShown should be reset when a new session starts.

A test should open the editor, seek, and wait until the GL view's RawImageObj is non-null. It should then save a look in Faves and check that the saved thumbnail exists with the expected width.